On the add-tenant screen, the agreement and police-verification document pickers interfere with each other. If I attach a file (PDF) for one of them and then use the camera or gallery for the other, the wrong list can get cleared or left mixed. The police list can also end up holding a file and images together. Separately, when I change the agreement start date from the focused field, the end date box empties but the old end date is still kept and used. A notification broadcast with no extras crashes the app. Each document list should behave on its own, a cleared end date should really be cleared, and a broadcast without extras should be ignored instead of crashing.

The screen keeps a single boolean, isDocForPDF, for two separate document slots. The "choose_from_file" branch sets it to true before launching PickFileActivity, whichever slot docFlg points at. The camera and gallery permission callbacks check it and then clear fileDocAgreePath or fileDocPolicePath depending on isDoc, and afterwards reset it to false. The police image result handler also checks it before clearing fileDocPolicePath. So the flag records that some file was picked, not which list holds it.

That causes cross-talk. Picking a PDF for the agreement and then opening the camera for the police document finds the flag set and clears the police list, although the police list never held a file. The reset to false also loses the fact that the agreement list still holds a PDF, so a later image pick for the agreement appends to the PDF instead of replacing it. The police result handler can clear the police list because of an agreement file pick. The comments next to these checks say files and images must never share a list, and one shared flag cannot keep that rule for two lists.

I'll add a second flag, isPoliceDocForPDF, and route each read and write through the slot in use. The file branch sets isDocForPDF when docFlg is true and isPoliceDocForPDF otherwise. The camera and gallery callbacks test isDoc ? isDocForPDF : isPoliceDocForPDF and reset only that slot's flag. The police image handler checks isPoliceDocForPDF. I could instead turn the flag into an enum or a "last file slot" marker. But each slot can hold a file on its own, so two independent booleans are the plainest match for the state. One thing to confirm is that docFlg in the file branch and isDoc in the permission callbacks always name the same slot for a given dialog. The code reads as if they do, but I'll check where the dialog is opened. Any other reader of isDocForPDF elsewhere in the class probably means the agreement slot, and that needs a quick look too.

The date issue is in the focus listener on the start-date field. After a new start date is picked, it clears addTenantActivityEt_agree_end_date's text but leaves filterDateTo unchanged. Anything that later reads filterDateTo can then see an end date the user no longer sees, possibly one before the new start. I'll set filterDateTo to an empty string next to the text clear and reword the comment to describe what the focus path now does.

NotificationReceiver calls Objects.requireNonNull on intent.getExtras(). Any broadcast for that action without extras throws inside onReceive and takes the app down. The receiver only reads "not_key", so returning early on null extras is enough. The class comment should say such broadcasts are ignored rather than promising a throw.

Tests should pin down several things. Picking a file for the agreement and then using the camera or gallery for the police document must leave the agreement file in place and not wrongly clear the police list. Picking a file and then images for the same slot must replace the file. The reverse order, police file first, must behave the same way. After changing the start date through the focus path, filterDateTo should be empty. Sending the receiver an intent with no extras must not throw.